Toggling an order-fill option — insurance on or off, cash-to-prepay, or returning from a payment result — calls different refresh paths on the hotel order fragment. The page should refresh the same way after any option change, so totals and visible sections stay consistent.

Today the insurance sender callback calls owner.fragment.refreshOrderView() both on success and on failure. On failure it first sets hasInsurances back to false so the page drops insurance, and then shows the server error as a toast. The insurance switch-off path and the pay-result task also call refreshOrderView(). The cash-to-prepay listener, though, goes through onCashToPrepaySwitched(). So each option change can refresh a different set of views. I want one fragment entry point, refreshAfterOptionChange(), that every option-change site calls. Editing refreshOrderView in place would not cover the cash-prepay path.

Here I only swap the call. The order on failure has to stay as it is: reset the flag, refresh, then show the toast. The fragment needs the new method, and the other call sites move to it too. It is probably worth checking whether refreshOrderView and onCashToPrepaySwitched still have any callers. A test should cover a failed insurance request: the insurance shows as off after the refresh, and the error toast appears.